The beep in EN60RightclickedMODEProcedure, and similar spots across the mod, are written with redundant casts: an explicit SoundEvent cast on the registry lookup, doubled parentheses around the id string, and (float) wrappers on literal volume and pitch. This noise hides intent. The code should read cleanly and play the same beep, at the same volume and pitch.

Today the procedure plays "fluxite_mod:en_beep" through one of two branches. When the level is not client-side it calls playSound with a null player at BlockPos.containing(x, y, z). Otherwise it calls playLocalSound with distanceDelay false. Both use SoundSource.PLAYERS, volume 0.7 and pitch 1. Each branch casts the BuiltInRegistries.SOUND_EVENT.get result to net.minecraft.sounds.SoundEvent, wraps the id string in extra parentheses, and casts the double literal 0.7 and the int literal 1 to float. My plan is to drop the SoundEvent cast on the belief that get already returns that type, which the compiler will confirm, and to write the numbers as the float literals 0.7f and 1f. I am not adding a helper or a cached constant. The aim is cleanup only.

The same sweep covers other procedures: the damage amounts in RadCalculationProcedure, the loop bounds in EN60PropertyValueProviderProcedure, the Slot casts in RalseiGUIClickProcedure, and the blit in RadioGuiMainScreen. The branch logic, the sound id, the source and the delay flag all stay the same, so behaviour should not change. A check should confirm that the code compiles and that the beep still plays at 0.7 volume and pitch 1 on both sides.